The gallery's storage permission helpers call a class imported as q.a.b through the methods b.b and b.f. These names are unreadable and say nothing about what is being checked. Make the permission check and the grant-result check readable and clear to maintainers, with no change in behaviour.

Right now writeStorageWithPermissionCheck calls b.b(this, *storagePermissions) to decide whether to run writeStorage or to request WRITE_EXTERNAL_STORAGE with REQUEST_WRITESTORAGE. onRequestPermissionsResult calls b.f(*grantResults) before it runs writeStorage. The names are unclear. Going by the call sites, b.b checks whether the activity holds every listed permission, and b.f checks that every grant result is granted. Those are the jobs of PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions in the permissions.dispatcher library. I'd rather point at those named methods than write my own checks with ContextCompat, because that keeps the behaviour identical and adds no new logic of mine to test.

Before I switch, I still need to confirm that the permissions.dispatcher dependency is on the classpath and that its signatures take the same vararg arguments. I also need to check whether anything else still imports q.a.b. If nothing does, that class can probably go in the same sweep. Edge cases stay the same: an empty grantResults array, for example after the user cancels the dialog, should still not trigger writeStorage. A test should pin down three cases: the granted path calls writeStorage directly, the denied path requests REQUEST_WRITESTORAGE, and the result handler ignores partial or empty grants.